The payment screen's activity carries redundant casts that static analysis and the IDE flag as noise. One is a View cast on a lookup that already returns a View, the other a double cast on a value that is already a double. They should go, with behaviour left exactly as it is.

In the view setup, `lytPilihKurir` is assigned `(View) findViewById(R.id.lytPilihKurir)`. findViewById already yields a View, so that cast adds nothing. In `getWeight`, `berat` is declared double and then divided as `(double) berat / 1000`. That cast is a no-op too, because the operand is already double and the division stays floating-point either way. I drop both casts. I deliberately keep the `(int) berat` truncation and the integer division `weight / 1000` in the comparison, since those do change values and form the rounding rule for the returned weight. Touching them would alter output.

The other casts in the setup block, like `(Button)` and `(ImageView)`, are narrowing casts. Whether they can go probably depends on the compile SDK's generic findViewById, so I leave them alone here. Nothing outside these statements needs changing. A test of `getWeight` across a few weights near the 0.2 threshold would confirm identical strings before and after.